The Home screen misbehaves in three ways. Pulling to refresh shows a loading row in each of the two grids that does not span the full width. With no network, refreshing shows the "no internet" message but leaves the loading dialog open behind it. If the user switches to another tab while Home's requests are still pending and those requests then fail, an error still tries to appear even though Home is gone. The premium badge should also show reliably on recycled rows in both grids. Each of these needs a regression test.

In HomeFragment, each grid's span lookup returns a column count of 1 or 2 from the adapter's view type. When the adapter is still null, though, it returns the position itself. During a reload the only row is the loading row at position 0, so the lookup gives it a span of 0 instead of the whole row. The fix is for that fallback to return 2, the full width, in both the WhatsApp and Telegram lookups. The comment should say that the loading row takes the full width too.

The offline case is simpler. connectivity.showProgressDialog runs before the network check. The else branch only shows the internet_connection message, and nothing closes the dialog, which the existing comment already admits. I'll call dismissProgressDialog in that branch before showing the message and update the comment to match. In the existing offline test I'll add an assertion that AdHelper.progressDialog is no longer showing once the message appears.

The failure after leaving Home is in TelegramResponseCallback.onFailure. It dismisses the dialog and then calls fragment.getResources() to show tg_api_errors. Once the fragment is detached that call probably throws, or at best puts a dialog over another tab. onResponse already checks getActivity(), so I'll use the same guard here and keep the dismissal unconditional, so the dialog never stays open. LatestTelegramResponseCallback has the same shape and gets the same guard. I'll cover it in the latest-lists tests, which should also check the offline dialog behaviour for both headers.

To test this I need requests that stay pending until I choose to fail them. A ServerSocket on a loopback port that accepts connections and never answers does that. I'll point api.url at it and clear RetrofitClient.retrofit so the next client uses it. Closing the socket then fails every pending request. That helper goes in AppTestBase so both test classes can use it.

The new HomeJobTest test starts the app, installs the silent server and triggers onRetry. It forces a layout on both lists and waits until the holder at position 0 in each grid has view type 0 and is as wide as its RecyclerView. Next it switches to the notifications tab, waits for home.getActivity() to become null, and closes the socket. It waits for the progress dialog to close, runs the loop a while longer, and asserts that no dialog text appeared. Waiting for the dialog to close, and not just a fixed time, shows that the failure was actually delivered before I check for silence. A small fullWidth helper keeps the wait condition readable. Since MainActivity is now imported, fragmentShown can use the short name.

For the premium badge, the rule is that a row recycled from a free item to a premium one shows the badge again. I'll rebind the plain Telegram holder at position 0 and expect it visible. I'll also take a free WhatsApp holder from secondList, check its badge is gone, and rebind it to the index of the first item whose premium is "1", expecting it visible. Whether the adapters set the badge visible only in one branch today still needs a look in LinkListAdapter and AdListAdapter. The test pins the outcome either way.